The step graph's date formatter is reset to UTC every time an axis label is formatted, even though the zone never changes. That repeated work on the label path is wasteful. The zone should be configured once per fragment, with every label showing the same UTC date as before.

Right now formatDate calls dateFormat.setTimeZone with UTC on every invocation. It then multiplies the day number by 86400000 to get the UTC midnight of that day and formats it. The result is correct, but the zone is reapplied for every label the graph draws. The zone is constant, so it belongs with the fragment's setup. I'll move the call into onCreate, after the EventBus registration and the StepCounter lookup. The comment in formatDate will then say that the UTC zone is set in onCreate.

I'm choosing onCreate over a field initializer because it keeps the setup next to the fragment's other one-time initialization. The risk is any formatting that happens before onCreate runs. Format calls probably only come from the graph once the view exists, but that is worth checking. A test should format a known day number, such as 19000, under a non-UTC default zone and confirm the date matches the UTC calendar day.